In the morning/evening paper section, pulling down after loading more pages reloads the page last fetched instead of the first page. The list should go back to the first page, the way a refresh normally does. Also, when the view is recreated with rows already cached, the top header should be filled again.

Today `onPullDownToRefresh` starts a new `PaperThread` and leaves `mPageIndex` alone. So after a pull-up has moved to page 2, a pull-down fetches page 2 again rather than page 1. Resetting `mPageIndex` to 1 before starting the thread makes a pull-down always load page 1. Message 1 probably treats page 1 as a replacement of the list, so the extra rows go away. The cached path in `onActivityCreated` has a related gap. It sends an empty message 1, which carries no page number and no rows, so the newly inflated header is probably never filled.

I'll send message 1 with arg1 set to 1 and copies of `list_top` and `list_bottom`. The handler then takes the same page-1 path it uses for fresh data. I pass copies, not the fields themselves, because the page-1 handling probably clears those fields before adding rows, which would empty its own input. A test should load ten papers, check that 8 rows sit below the two in the header, pull up until there are 12, then pull down and expect 8 again.